The table's decimal-places setting only sets a minimum. After switching between scientific and decimal notation, values can still show more decimal places than chosen. Whatever notation is active, each number should show exactly the selected number of decimal places, so columns stay consistent and readable.

When the user switches notation, the methods in Tabelle reapply a pattern on df, either "#.#E0" or "#.##". They then call setMinimumFractionDigits(nachkStellen) and update(). The pattern leaves behind its own maximum fraction digits, one or two, and nothing changes that. When nachkStellen is larger than that, DecimalFormat raises the maximum to match the minimum. When it is smaller, the pattern's own maximum still applies. So the shown precision depends on the pattern and not only on the user's choice. I will set the maximum to nachkStellen right after the minimum, in both the scientific and decimal branches, so the digit count is pinned exactly.

I could write a pattern string from nachkStellen instead. But the pattern is reapplied in several places, and setting both bounds is simpler. VergleichsTabelle has the same notation switches and needs the same fix. Whatever code handles a change of nachkStellen from its menu probably needs a look to confirm it sets both bounds too. A test should format values in both notations with small and large nachkStellen. It should check that the digit count after the separator always equals nachkStellen.